Our single-argument callback classes, such as DispatchCallback, extend a lambda base class that lives inside the app's own package tree. They also pull Intrinsics from there. Several of these helpers exist, each duplicating what the Kotlin standard library already provides. These callbacks should rely on the stdlib's lambda base and null-check helpers, so that one canonical implementation is shared and the in-app copies stop drifting apart.

DispatchCallback currently extends LambdaBase from the app's functions package and implements Function1. It imports Intrinsics from the app's checks package. Its fields kind, first and second select and carry the behaviour. The same pattern repeats across many callback classes, and the copies are not consistent. Some import LambdaBase from functions, lambda, lambdas or runtime. Some import Intrinsics from checks, internal or jvminternal. These look like parallel copies of kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the project already depends on kotlin (Unit and Function1 are imported from it).

My plan is to switch DispatchCallback to extend kotlin.jvm.internal.Lambda and to import kotlin.jvm.internal.Intrinsics, and to make the same swap in every sibling callback. I am swapping imports instead of consolidating the in-app copies into one app-local class, because the stdlib types are the canonical ones. The class body should stay the same, but I still need to check two things. First, Lambda's constructor takes an arity, so whatever the current super(...) call passes must still compile, probably super(1) for Function1. Second, every Intrinsics method called here must exist with the same signature in the stdlib. After that, the old app-local classes may have no users left and can probably be deleted, but that needs a project-wide search first. A test should show that each callback still reports arity 1 and returns the same results for every kind value.